The keyboard-hiding code in SnapshotPopupWindow looks up the input method service by a hard-coded string literal. That string can be mistyped silently and hides what it refers to. It should use the framework's named constant for the same lookup, with no change in behavior.

Right now, when the context is an RtxFragmentActivity, the popup asks the context for the system service named by the literal "input_method". It casts the result to InputMethodManager. It then hides the soft keyboard from the current focus's window token, but only if the focus and its window token are both non-null. The literal works, but nothing ties it to the framework. A typo would only show up at runtime as a null service and a crash on the cast result. Readers also have to know what the bare string means.

I'll swap the literal for Context.INPUT_METHOD_SERVICE, which the framework defines with that same value. The lookup is unchanged, and the compiler now checks the name. The instanceof check, the null checks on the focus and its window token, and the hideSoftInputFromWindow call with flag 0 all stay as they are. I need to confirm that Context is imported in this file. Since the behavior is identical, there is no new test to write. An existing check that the keyboard is hidden when the popup handles this path should keep passing.